The shared records test base class carries a helper for reading the text of a row's i-th child view. Only one test, on the health record visit's fares tab, still uses it. I want the base class limited to helpers that several tests need, so it stays small and easy to follow.

In RecordsTest, `cell(row, i)` casts the row to a ViewGroup, takes child i as a TextView and returns its text. Its comment gives the reason it exists: rows bound by data binding have no ids, so `text(v, id)` cannot reach them. Its only caller is HealthRecordListTest, which checks that child 2 of the first fares row reads "236.50". A helper used once does not belong in the shared base. It also forces the base to import ViewGroup for that one purpose.

I will delete `cell` and its ViewGroup import and write the cast chain directly in HealthRecordListTest's assertion. That file then needs its own imports for ViewGroup and TextView. I am not moving the helper into HealthRecordListTest, because a private method would still be used only once. TextView stays imported in the base because `text` uses it. The assertion should keep checking the same value at the same child position, so the test guards exactly what it did before.